The daily forecast adapter inflates its row layout and sets the "today" row background using bare integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to these resources by name so the code stays correct and maintainable.

Right now `DailyAdapter.onCreateViewHolder` passes a raw integer to `DataBindingUtil.inflate`. The binder highlights the row whose `week` is "今天" by calling `setBackgroundResource` with another raw integer. Nothing checks that these numbers still point at the intended layout and drawable. If the resource table shifts, the adapter could inflate the wrong layout or crash, and a reader can't tell what is meant. The fix is to import the app's `R` class and use `R.layout.item_weather_list_about_day_normal` and `R.drawable.weather_today_item_bg`. That puts the mapping under compile-time checking. The same literal-to-`R` swap is happening across the sibling adapters, views and dialogs, so I'm following that pattern here.

The behaviour should not change. The null-safe "" + week comparison and the `setBackgroundResource(0)` reset for recycled rows stay as they are. The one thing to confirm is that each name resolves to the same resource the old integer pointed at. A test should inflate the adapter and check that only today's row gets the highlight background.